The gallery screens no longer build against the shared helper classes: each one calls the common theme and parent-navigation helper, device capability check, image cache, activity launcher and wallpaper helper under its own older method names. The permission rationale dialog is also built through an opaque builder whose calls give no hint of what they set. I want this gallery screen brought in line with the shared helper API the other galleries use, with a readable confirmation dialog, so everything compiles and behaves as before: thumbnails, detail launch, wallpaper setting, fallback and permission prompt.

This gallery activity keeps a static theme helper typed as a nested helper on AndromoActivity and asks it hasTheme(this, "material") to answer isParentReachable. It decides whether wallpaper is allowed from DeviceFeatures.isWallpaperDisabled(), gets thumbnails through imageCache.loadBitmap, opens detail screens with ActivityLauncher.start, and in setAsWallpaper checks WallpaperHelper.isChooserForced() and WallpaperHelper.openFallback. None of these names match the shared helper API that the sibling galleries are moving to, so the activity stops compiling once those helpers settle on one vocabulary.

The fix is to use the shared names and change nothing else. The static field becomes an ActivityHelper, and isParentReachable calls its isParentReachable with the same "material" argument. The capability flag comes from DeviceCapabilities.isWallpaperUnsupported(), the cache lookup becomes loadDrawable with the same path and download task, detail launching goes through ActivityLauncher.launch with the same intent and "index_position" extra, and the wallpaper branch uses WallpaperHelper.prefersChooser() and showFallback. hasFallback() already has the shared name here, so it stays. I could add local wrappers that keep the old names, but that only keeps the drift alive across the galleries. Direct calls keep every screen on one API.

The wallpaper condition needs care. This file tests "SDK_INT at least GINGERBREAD, or the helper prefers the chooser" and puts the chooser path in the true branch. Two of the other galleries test the negation, "below GINGERBREAD and no chooser preferred", for the direct path. Both routes come out the same, so I only rename the helper call and leave the comparison and branch order alone. The nested second check of wallpaperAllowed inside that branch also stays.

The permission rationale dialog is built as new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). Those names are unclear, and the button calls pass only a listener, with no visible label. I replace it with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). Both buttons still share the one onClickListener, so the existing handler keeps deciding what each press does. The explicit labels are my choice and probably match what the old chain produced. This needs a quick look on a device.

The other gallery activities and the helper classes are changing the same way, so I should confirm that ActivityHelper, DeviceCapabilities, the image cache, ActivityLauncher and WallpaperHelper really expose these signatures. A test should check these things:
- A cached thumbnail is set immediately.
- Tapping a photo starts the detail activity with the right position extra.
- isParentReachable gives the same answer as before.
- On a modern SDK, setAsWallpaper takes the chooser path and falls back to showFallback when no activity handles the chooser.
- The rationale dialog shows the permission message with OK and Cancel, both routed to the shared listener.